When the dashboard opens, it should ask the tax service, about five seconds later, to bring the user's permissions up to date. The repository has no way to request that refresh, or to check whether the permissions were approved. The open-event handler already expects to call `getServices()` on the repository.

Today `SelfEmployedRepository` wraps calls such as the cancel reasons and unregistering, but nothing covers the permissions endpoints. The Actor's `OpenEvent` branch starts a 5-second timer and flat-maps it (with concurrency `Int.MAX_VALUE`) into `selfEmployedServiceRepository.getServices()`. So I need a method that fits into that chain. `api.updatePermissions()` is probably a Completable, so I convert it with `toObservable()` and type the result `Observable<Nothing>`. An observable is what the flat-map needs. `Nothing` fits the Actor's `z9.k_2<out Effect>` and makes clear that no effect is ever emitted. I will also add a Completable wrapper around `api.checkPermissionsApproval()` for callers that need to know whether approval came through.

There is an edge case. If `updatePermissions` errors, the error flows into the Actor's stream, and that probably needs a look upstream. A test should cover three things: the refresh method completes without emitting anything when the API completes, it passes API errors through, and the approval check fails while the service has not approved.